The play tests keep their own private helper that waits until the game is back in normal play. It spells out a condition on the game state, the next state and the cursor's state. The game driver already offers a wait for exactly this, so the logic lives in two places and the two copies can drift apart. The tests should use the driver's shared wait everywhere. Each test's behaviour and assertions must stay the same, so that "back in play" has one definition across the whole suite.

Today PlayTest has a static helper, untilPlaying, that calls d.until with a predicate. The predicate requires GlobalData.state and GlobalData.stateNext to both be 65543 and GlobalData.gf.getState() to be 1. Nearly every test uses it after input: after a press of RIGHT or UP, after holding SELECT to erase, after SOFT2 to build a tower, after the SOFT1 menu sequence, and inside the shared erase and tower helpers. It is the test's idea of "the frame loop has settled back into ordinary play and the cursor is idle."

GameDriver already has an untilPlay method, and no other code file needs to change. So this is a consolidation: the test-local copy is redundant with the driver. The risk with keeping both is quiet divergence. If someone tightens the driver's notion of play, for example to cover another sub-state, PlayTest would keep waiting on the old predicate. Its tests could then pass against a slightly different game moment than every other test file.

Before switching I need to check that GameDriver.untilPlay waits on the same three conditions: state 65543, stateNext 65543, and the cursor object in state 1. If it checks only state, the tests after movement would lose the wait for the cursor to finish snapping. cursorWalksCellByCell asserts gf.getX() and getY() land on the cell centre, which relies on the cursor having settled. If it checks more than the local predicate does, some waits could take longer, or never finish if a condition never holds during play. I also want to know what it does on timeout, because the local helper inherited whatever d.until does.

I am not adding a new helper or putting a parameterised wait in the test class. The driver is the natural home because it owns the frame-stepping loop and the input plumbing. Keeping the wait there also matches how untilState is already called on the driver in these tests. Every call site turns into a direct d.untilPlay() call, and the local method goes away entirely rather than surviving as a thin wrapper, so there is only one name to grep for.

The call sites need care in only a few places. tower asserts that state is 65547 right after the SOFT2 press and only then waits, so the ordering must stay: press, assert, wait. In the diagonal-move part of cursorWalksCellByCell, the test drives Host directly and then waits. The "released too early" case in the erase test presses SELECT briefly and expects nothing erased after the wait. None of these depend on the helper's name, only on its predicate, so they should behave the same provided the predicate matches.

Testing here is mostly regression. The whole PlayTest class should run unchanged in outcome. The assertions most sensitive to the wait are the cursor position and snapped coordinates, the flag values after erasing, clearCounter and clearScore after walking onto (4,3), and the count loop after the SOFT1 sequence. If all of them still hold, the shared wait matches the old predicate where it matters. If any of them becomes flaky, that points to a difference in what untilPlay waits for.